The sport clock test in the web function suite only proves that a record can be saved from the first sport tab, always with type "1". It never checks that the calendar visibly marks a day that has clocks, that choosing another sport (swimming, "游泳") sends that sport's type and shows only that sport's records, or that the run clock's entry for today names the sport that was sent. I want the test to pin all of these down, so a regression in the calendar marking or in how the chosen sport is carried through fails the suite.

Today the sport clock test checks the shape of the calendar: seven columns, two rows in one grid and one in the other. It then goes to the month before and opens the sport clock screen, where it waits for two rows and clicks the first one. It asserts that the saved request has typeid "1", waits for three rows, and checks the "今天已经打过卡了" toast. Nothing here tells a clocked day apart from an empty day, and nothing tries a sport other than the default tab.

For the calendar I compare the tvState view of the clocked day with the tvState view of the following day. I check that both are usable and that their current text colours differ. This is better than asserting a particular colour, which would tie the test to a resource value. To reach a day's cell I pull the cell-finding loop out of tapDay into a day helper that returns the row view, and tapDay then just taps it and idles. One edge case: the helper loops until it finds the number, so the day after `day` must exist in the same grid. The fixture date should not be the last day of its month. I still need to confirm that against the data.

For the sport, I click the "游泳" text in the llTab strip and wait for the grid to show a single row. That proves the tab filters the records. After saving, typeid must be "2". The grid then settles at two rows: the swimming record already there plus the new one, probably, since the list now shows only that sport. The second click on row 0 should still give the one-record-a-day toast.

Last, I close the loop back on the run clock. The calendar was left on the month before, so I tap llNext. I wait until the latest /oa/GetRunClockList request carries a date starting with today's year and month, settle the requests, and tap today's day. The first row of gridView2 should then show "游泳" in tvPlace. This fails if the app stores or displays a fixed sport name instead of the one chosen.

The test now needs TextView and assertNotEquals imported. The fake server's data has to support this: a swimming record with typeid 2, a GetRunClockList that answers for the current month, and a place taken from the saved sport. Those probably change alongside this test and need a look. The test should pin the colour difference, the tab filtering, the typeid sent, and the sport named on today's run clock.